The `apply` handler in `WallpaperSettingActivity` picks its branch by comparing `action.ordinal` with hard-coded integers such as 29, 28, 34 and 21. The code's own comment warns that reordering or inserting `ActionType` constants silently changes which branch runs. Nothing fails at build time when that happens, so a harmless enum edit could make "add layer" or "open font picker" do the wrong thing. I want each branch tied to the action it is meant to handle, so that editing the enum cannot reroute them. Behaviour for every action must stay exactly as it is today.

Today `apply(action, layer)` runs a `when` over `action.ordinal` against bare integer literals. 29 enters edit mode after a permission check, 28 shows the wallpaper chooser, and 34 launches the font picker intent. 27 calls `startLayerSetup` with request type 2, while 24 and 26 both call it with request type 1 and different arguments. 21 adds a layer, 22 copies a layer, and 19, 20 and 8 refresh the save button. The comment above the `when` says plainly that this depends on enum order. The cause of the fragility is the literals themselves: the mapping from number to action exists only in whoever wrote the code.

The smallest fix is to replace each literal with the ordinal of the matching constant: REQUEST_SHOW_CHANGE_TO_EDIT_MODE, REQUEST_SHOW_WALLPAPER_CHOOSER, REQUEST_OPEN_FONT_PICKER, REQUEST_CHANGE_PARTICLE_IMAGE, REQUEST_CHANGE_BACKGROUND_IMAGE, REQUEST_CHANGE_BACKGROUND_STICKER, ADD_LAYER, REQUEST_COPY_LAYER, PANEL_OPENED, PANEL_CLOSED and MODE_CHANGED. Matching on the enum constants directly would read better. I'm keeping the `when` on `action.ordinal` for now so that the branch bodies and any branches I'm not touching stay as they are. Because each ordinal is now derived from a named constant, the numbers can no longer drift out of step with the enum. The stale warning comment goes away with the literals.

The main risk is mapping a number to the wrong constant. I need to check in the `ActionType` declaration that each name I use really has the ordinal it replaces; otherwise this quietly changes behaviour. The `when` holds further branches besides the ones I'm converting. I should look for any that still use literals and probably convert them too, or the same hazard remains. Two branches may not end up sharing the same ordinal, and named constants make that easier to spot. The early `return` in the ADD_LAYER branch and the combined PANEL_OPENED/PANEL_CLOSED branch keep their current bodies.

A test should pin down the mapping. For each named action, calling `apply` should reach the expected effect. For example, ADD_LAYER with an empty versus non-empty `mLayerManager.layers` should call `startLayerSetup` with request type 0 when layers exist. REQUEST_COPY_LAYER with a null layer should do nothing. PANEL_OPENED, PANEL_CLOSED and MODE_CHANGED should all refresh save-button visibility. A simple check that these ordinals match their pre-change values would also guard against a mistaken mapping.